The clip screens each import a different DateFormatter (from util, uicommon, a00, common, and the scaleup common package) and call differently named methods to show a clip's registration time as an "ago" label. As a result, these labels can look different from screen to screen. All of these views should use one shared formatter so that every relative-time label on clip lists looks the same and is maintained in one place.

Right now ClipProgramHomePlaylistView imports DateFormatter from a package called util and calls DateFormatter.format on both the CNClipInfo reg date and the CNPickClipData regdate. The other clip views reach the "ago" text through formatElapsedTime, getTimeAgo and formatTimeAgo on several different classes. Once one helper, net.cj.cjhv.gs.tving.common.util.DateFormatter, exposes formatAgo, I point this file's import at it and switch both branches over. I'm not adding another adapter around the old formatters, because that would keep the divergence alive. The same import and call swap goes into the corner, recommend, H-view and channel-home popular views, and the import swap alone into the fragments that imported the scaleup common DateFormatter.

The two clip models here expose the date through different getters, getRegDate and getRegdate. I still need to check that formatAgo accepts whatever type both of them return. I also need to check how it handles empty or unparseable dates, since the old helpers may have behaved differently there. A test should pin formatAgo's output for just-now, minutes, hours and days, plus null or blank input, so that every view renders identically.